The user bean still has the old name UserBean in the com.fenvatia.scale.logic.bean package. It should be UserBase, and it should live under com.fenvatia.haoqing.logic.bean. UserInfoFragment and the other views and activities that hold or receive the current user need to build against the renamed type, with no change to how they behave.

UserInfoFragment imports com.fenvatia.scale.logic.bean.UserBean. It keeps the current user in the userBase field, and it takes a UserBean in onUserChanged. There it swaps the user and reloads data only for certain change types, such as RESET and ADD. Once the bean becomes com.fenvatia.haoqing.logic.bean.UserBase, that import no longer resolves. The fragment has to switch the import, the field type and the parameter type of onUserChanged. The listener interface behind UserChangeNotifier probably declares onUserChanged with the new type. If this override kept the old type, it would stop matching and would fail to compile under @Override.

I'm choosing a straight type swap. A wrapper or an alias would leave two names for the same bean. The filtering logic in onUserChanged stays exactly as it is. Other classes need the same swap: CustomTitleLayout, UserSettingLayoutLeft, CustomWeightinfoProgressLayout (whose field uses the fully qualified name), UserTargetFragment, and the activities that call UserManager.getCurrentUser(). I still need to confirm that getCurrentUser and the notifier interfaces use UserBase now. The check to rely on is that the project compiles and that a user change still triggers a reload only for the listed change types.